In the fruits card set, the apple and watermelon cards show the wrong third text. Both display the shark's text instead of their own. Each fruit card should show its own matching description, so that players don't see shark content on a fruit card.

The fruts list in MainActivity builds each Cards entry from a drawable plus three string resources: the name, then the first and second lines. Every other fruit follows the pattern name, name1, name2. The apple and watermelon entries break it by passing R.string.shark2 as the last argument. This is almost certainly a copy-paste slip, and it makes both cards render the shark's text. The fix is to point those two entries at R.string.apple2 and R.string.watermelon2, so they match their siblings.

It still needs checking that apple2 and watermelon2 actually exist in the strings resources, including any translated values folders. If they don't, the build fails, and the entries have to be added with proper text. It's also worth scanning the other category lists for the same stray shark2 reference. A simple test is to open the fruit category and confirm that each card's third text matches its fruit.